The Unity walkthrough test collects the messages MintBridge sends to Unity with its own hand-rolled code. It idles the main looper, reaches into MintBridge's private message executor by reflection, and reads the "Unity" log tag. This copy is fragile: any change to MintBridge's internals breaks it on its own. I want the walkthrough to use the project's existing message-collecting helper, while still printing each message sent to Unity exactly once, in order.

Right now `deliver(millis)` does four things. It calls `idleFor` on the main looper's shadow for the given millis. It looks up MintBridge's private static `UNITY_MESSAGE_EXECUTOR` by reflection and submits an empty task, then waits on it so the Unity message thread catches up. It reads `ShadowLog.getLogsForTag("Unity")`. Finally it prints each entry from `mPrinted` onward, advancing the counter. This is brittle because it depends on a private field name and on messages being logged under that tag.

There is already a `UnityMessages` class whose `next(millis)` returns the messages sent since the last call. I'll hold one in a final field and let `deliver` print each returned string with the same "  to Unity: " prefix. Before relying on it, I need to confirm three things: that `next` really advances the looper by `millis`, that it waits for the Unity message thread, and that it keeps its own position, so messages are neither repeated nor skipped between calls. Because the helper sits in an instance field, every test instance starts fresh. That is the same behaviour the old `mPrinted` counter gave.

Once `deliver` no longer touches them, these imports become unused and should go: `shadowOf`, `Looper`, `ShadowLog`, `Field`, `Duration`, `List` and `ExecutorService`. The check is that the run still prints the same messages in the same order. No message should be duplicated, and messages posted with a delay should show up only after enough time has been delivered.